The refresh thread for the settings page's right panel names its SettingsPage field `panel`. The class also touches `rightPanel`, so expressions like `panel.rightPanel` are confusing to read. The field should be named for what it holds, with no change in behaviour.

Right now RefreshSecondThread keeps a SettingsPage in a field called `panel` and uses it in run(). It calls detachPanel, removes rightPanel from the page's children, calls attachPanel, adds rightPanel back, marks it active and refreshes it, then calls AppController.finishLoading. The constructor parameter is already called `page`, so `this.panel = page` is confusing, and `panel.rightPanel` makes it look as if one panel sits inside another. I'll rename the field to `page` and update each use in run(). The order of calls and the finishLoading call stay exactly as they are.

The sibling threads, RefreshFirstThread and SwitchPanelThread, have the same `panel` field, so I'll rename it there too and keep the three consistent. The field is private, so nothing outside each class should depend on its name. The behaviour doesn't change, so existing tests should pass as they are. At most a test could check that after run() the rightPanel is in the page's children and active.